BaseAdapter's hook methods for creating and binding item view holders have changed name: they are now createItemViewHolder and bindItem. OnlineUserAdapter still overrides the old names, so it fails to compile, or at best its overrides are never called. The result is that online sticker pack items would not get the user-item layout or their extra binding. Update it to match the base adapter's hooks.

OnlineUserAdapter currently overrides onCreateItemViewHolder and onBindItem and calls the matching super methods. For online pack view types, detected by OnlineStickerPackItem.isOnlinePackType, it inflates pack_online_user_item into an OnlinePackItemViewHolder. All other types go to the base adapter. When binding, it always runs the base binding first, then calls bind3 only when both the holder and the item are the online pack types. BaseAdapter now exposes these hooks as createItemViewHolder and bindItem, and StickerPackAdapter is moving to bindItem in the same way. With the old names, the @Override annotations no longer match anything and the super calls point at methods that are probably gone.

I only rename the overrides and their super calls. The dispatch conditions and the call order stay as they are, so the base binding still runs before bind3, and non-matching types still fall through to the base. I still need to check whether this class imports BaseAdapter from a package that has moved, as StickerPackAdapter's import did. A test should confirm that online pack view types produce OnlinePackItemViewHolder with bind3 applied, and that other types keep the base behaviour.